A topic quiz longer than an hour logs the wrong time spent. A rider who answers a 5400-second (hour-and-a-half) quiz in about half a minute should have roughly half a minute recorded in the quiz times, just as short quizzes already do. Instead the logged value seems to depend on the hours still left on the clock. The time log should show the time actually spent, whatever the quiz length.

For a 120-second topic, the existing test already checks that the value stored under "8#t9" in topicQuizTimes starts with "00:00:3" after a quick play-through. Every case runs with dursec hard-wired to "120", so the hours part of the clock is never exercised. The description suggests that once the countdown has hours left, the elapsed time is computed wrongly. Probably the spent time is taken from the remaining time's minutes and seconds, or from a formatted countdown with the hour field dropped. I still need to check the timer code in the quiz screen to confirm where the hours go missing, and fix it so elapsed time is the full duration minus the full remaining time.

For the test, I keep the existing play(int...) working by delegating to a new overload that takes dursec as a string and puts it in the intent. That way the other tests stay untouched. The intent's dursec is not the only source of length: the quiz-e9 event on the server carries a topic duration too. So the new test rewrites topics[0].duration to "5400" in that event JSON and also passes "5400" to play, so both sources agree.

The test should pin down that a 5400-second quiz answered with picks 1 and 1 logs a time starting with "00:00:3", the same as the short quiz. That shows hours left on the clock do not leak into the time spent. The existing short-quiz assertion stays as the baseline.